The confirmation screens for bill payments have naming left over from copy-paste. The admin-fee field is spelled `feeAdmint`. The bill-payment request built when the account's type is "3" is still called `telkomGroupReq`, even in screens that have nothing to do with Telkom Group, such as the instalment (cicilan) confirmation screen. This makes the code misleading to read and harder to search. I want the instalment confirmation screen, and its sibling confirmation screens, to use accurate, consistent names. Behaviour must not change: the same values go out to the same endpoint.

In CicilanKonfActivity, onCreate reads the "feeAdm" extra from the intent into a field named `feeAdmint`. It parses that with Integer.parseInt, adds the parsed "feeAgent" extra, and prints the sum. The pay button's onClick checks `pref.getTypeEva()` against "3". When it matches, it builds a BillPaymentRequest under the local name `telkomGroupReq` and fills in idx "3", amount, fee, recipient, the merchant number with a "+" prefix, credentials, terminal, bill number, trxId, prodCode and bit61. It then sends the request through HttpAsyncTask. Otherwise it builds a PayTvKonfRequest.

Nothing is broken at runtime. The problem is naming. `feeAdmint` is a misspelling of "admin fee", and `telkomGroupReq` is a name carried over from the Telkom Group screen into screens that handle instalments, pay TV and postpaid cellular. Someone reading CicilanKonfActivity would reasonably wonder why a Telkom request is being sent there. I'll rename the field to `feeAdmin` and the generic bill-payment local to `billpayreq`, which says what the object is: a BillPaymentRequest.

I'm only renaming, not extracting a shared helper for the near-identical request-building blocks. Those blocks differ per screen: which view supplies the bill number, the URL, and whether the fee comes from txtFee or from the raw admin fee. Merging them is a larger change with real behavioural risk, and it deserves its own review. In TelkomGroupKonfActivity the request really is a Telkom Group request, so `telkomGroupReq` stays accurate there and only the `feeAdmint` spelling gets fixed.

The same renames have to go into PayTvKonfActivity, SelularPascaBayarKonfActivity and TelkomGroupKonfActivity, plus any other screens carrying the same copy. Each usage must be updated consistently so nothing still refers to the old field name. I'll search the project for remaining `feeAdmint` and `telkomGroupReq` references, because a missed one is a compile error. In the Telkom screen, `feeAdmint` feeds setFeeAmount, so that usage has to move with the field. The intent extra key "feeAdm" is an external contract with the calling activities and must stay exactly as it is.

Edge cases are unchanged on purpose. A missing or non-numeric "feeAdm" or "feeAgent" extra still makes parseInt throw in onCreate, as it does now. That deserves its own follow-up, not a rename. A good check is that the BillPaymentRequest each screen sends is field-for-field identical to before: idx "3", the same amount and fee strings, the "+"-prefixed merchant number, and the same URL. The project also needs to compile with no lingering references to the old names.